Students can read a book's chapter aloud from the out-of-class reading detail page, but nothing in the recording job tests covers that path end to end. We need a test showing that a student who opens a book, plays a chapter, practises with the read-aloud button, records, gets a score and publishes ends up with a work titled after the chapter with a "(朗读)" suffix. Without it, breakage in the book-chapter recording flow goes unnoticed.

Today the lesson-based recording test opens a lesson from the list, waits for NewModelReadActivity, and then inline taps the given practice button, waits, and confirms the free-use dialog's ok_button before recording proceeds. For a chapter of a book the student reaches a lesson-like page by a different route: BookJobsTest.studentsBook gives an OutsideReadingDetailActivity, tapRow on book_detail_chapter_list_view opens chapter 0, and BookJobsTest.plays confirms audio "20101" is playing. From there the practice steps are the same, so rather than copy them I'll pull the tap-button, wait, confirm-dialog part out into a static practiseHere(host, button) helper that the existing lesson flow calls after reaching its page, and the new chapter test calls with R.id.read_layout. The rest of the existing flow should be unaffected by the extraction.

The new test feeds the microphone two sentences of the chapter via speak, waits for ReadingScoreActivity with a longer timeout since scoring takes a while, taps publish_textview, confirms the dialog, and then uses workPlaying to check the published work opens in DetailActivity under the title "小王子的星球(朗读)". That title is the key thing to pin down: the work must be attached to the chapter, not a generic lesson. Whether the backend fixture supplies that chapter name and audio id probably needs a check before running.